The editor's top bar is crowded with plain text buttons. Comments shows its count by switching the label to "Comments (N)", and Present is also a text label. The comments sheet's reply flow has no way to back out once Reply is pressed, and its fields are bare rather than labelled outlined fields. I want Comments shown as an icon with a count badge that appears only when the slide has comments, and Present as an icon. I also want a Cancel next to Send when replying, and consistent labelled fields. This makes the editor feel like a normal Material app.

The shared composable helpers here cover text buttons, a plain `button`, an `iconButton` that looks an icon up by name through `iconOf`, and `iconButtonWith`, which takes arbitrary composable content. The top bar shows the comment count by rebuilding its text label, so the label changes width with the count. Nothing among the helpers can put a count badge on an icon. `iconButtonWith` takes content of type `() -> Unit`, not `BoxScope.() -> Unit`, so it cannot host a `BadgedBox` content slot directly.

I'll add `badgedIconButton`. It wraps an `IconButton` around a `BadgedBox`, passes the caller's `BoxScope` content straight through, and renders a `Badge` showing the number only when `count > 0`. At zero the badge slot stays empty, so the icon sits alone. Disabled state (no active slide) goes through the `enabled` flag exactly as the other helpers do it. Present can simply use `iconButtonWith` with an icon singleton. The `button` and `iconButton` helpers are probably unused now, so I'll drop them along with the `Button` import. I still need to confirm no other caller references them before deleting.

Elsewhere, the comment sheet moves to the `Widgets.textButton` overload with composable labels and gains a Cancel button that resets `editIndex` to -1. That overload now takes a mask so that `enabled` can default, because Send must honour its non-blank check. The text fields switch to the shared `DialogBodyLambda.field`, which becomes package-visible and takes a `singleLine` flag. A test should pin three things: the badge is absent at 0 comments and shows "3" at 3, the comments button is disabled with no active slide, and Cancel closes the reply field without sending.